The model classes have misleading names. The cached radio objects in radiosById are typed as ProgramExtra, and users returned by userDao are RecordInfo. Code that handles radios and users reads as if it were about programs or records, which makes the code hard to follow. The names should say what the objects are.

In RadioListScene, after a program stamp arrives, the code updates the "radios" row. Only if db.update reports more than zero rows does it look up the in-memory radio in radioCache.radiosById and set programStamp on it. That object is declared as ProgramExtra, yet it is clearly a radio with id, name, avatar, jockeys and a program stamp. The RadioCache map and its getRadio and insertRadio signatures use the same type. The matching user type is called RecordInfo, and its id field is named radioId, which confuses things further. I'm renaming the type throughout, not adding aliases or wrappers, so that the one concept has one name.

This file only needs the import and the local variable type to follow the rename. The update condition and the null check stay exactly as they are. Every other caller has to move in step: RadioCache, PlayListManager, FMRadioInfoView, SyncListProcessor and LockScreenActivity, plus the User rename with its field becoming id. Files I haven't checked yet probably need the same treatment. Since behaviour doesn't change, a compile plus the existing stamp-update tests should be enough.